The type that `AdsListener.OnLoaded` passes to listeners is named `AdView2`, but it only says which ad network filled the slot (for example `ADMOB`), not a view. The name misleads anyone writing a listener. Rename it to say what it is: the ad network. The type must be updated everywhere it is used.

`AdsListener.OnLoaded` takes an `AdView2`, and `AdManager` calls it with `AdView2.ADMOB` after it adds the AdMob view to the container. So the value tells which network served the ad, not a view object. The name `AdView2` is unclear and suggests an Android view, which misleads callers such as `ShareStatusActivity`. There, the 100dp container height is set once an ad loads. I'll rename the type to `AdNetwork` inside the `task.listener` package. I won't wrap it or add a new type beside it, because a plain rename keeps the enum values and behavior the same.

Because `OnLoaded` is abstract, every `AdsListener` subclass has to change its import and its parameter type, or it won't compile. That includes the banner fallbacks, `InterstitialAdHelper`, the dialogs, the fragments and the activities. Any remaining users, such as the ad-network libraries that call `OnLoaded`, still need a check. I'll leave the parameter names such as `adView2` alone to keep the change small. A clean build is the test. Runtime behavior should not change.